Loading skeletal assets from the database opens a Realm instance on every call and never closes it. Over time these open instances pile up and keep native resources alive. The Realm should be released once the detached asset list has been read, even if the query throws.

Right now getAssetsFromDB gets a Realm from IntentHelper.getRealm(), queries AssetCJ rows whose assetType equals REALM_ASSET_TYPE_SKELETAL, and copies them out with copyFromRealm. It then emits that list and never closes the instance. Because the list is already a detached copy, nothing downstream still needs the live Realm, so it can be closed right after the copy. I'll put the query and copy in a try block and close in finally through RealmHelper.get().closeRealm. That way a failure during findAll or copyFromRealm still releases the instance, and any exception still reaches the caller.

I'm going through RealmHelper rather than calling realm.close() directly, probably because it is the project's shared way to close Realm. It still needs a look to confirm it tolerates the instance from IntentHelper. onNext is called after the finally block, so subscribers only ever see detached objects. A test should check that the Realm is closed after emission, and also after a query that throws.